The two card-rendering helpers used by the create-test screen are called CreateTestItemContent and CreateTestItemContent2. Those names don't say which list each one draws: the user's own tests, or the tests shared with them. Readers have to open both classes to tell them apart. They should be renamed after the list they render, with behaviour left exactly as it is.

Right now CreateTestScreen renders two lists in its LazyColumn. Under the "Mis Tests" header, each entry goes through CreateTestItemContent, which gets the test-to-delete and delete-dialog states as well. Under "Tests compartidos", entries go through CreateTestItemContent2, which only gets the lobby selection and group-dialog states. It shows a SharedTestCard with no edit or delete. The "2" suffix hides that difference, and the comment on selectedTestForLobby has to explain it as "CreateTestItemContent/2". I'll rename them MyTestItemContent and SharedTestItemContent to match the section headers. Their constructors and invoke(scope, index) stay unchanged, so the call sites only swap names.

Besides the two class declarations and this screen's call sites, I also need to update the comments that cite the old names. One is the selectedTestForLobby comment here. Another is in the shared helper, which says the test is set before the dialog flag "for the same reason as in" the other class. The files are being moved to match the new names. I still need to search the project for any other references, including imports and previews. There's no behaviour to test beyond a clean compile. A quick check that both sections still render, and that only the own-tests cards offer delete, is enough.